The XML parsing and connection-error handling in the main activity have redundant conversions. The root-element check calls `toString()` on a value that is already a string. The error toasts cast `msg.obj` to `String` before appending it. That cast adds noise, and the handler fails whenever a message carries anything other than a `String`. Error messages should show whatever detail the message carries, with the same text as before.

In the parse step, `dom.getDocumentElement().getNodeName()` already returns a `String`. Calling `toString()` on it before `compareTo("Data")` adds nothing, so I'll drop it; the comparison and the thrown "Unknown root element" message stay as they are. In the handler, cases 1, 2 and 3 each build a toast by appending `(String)msg.obj` to a prefix, which in case 2 includes `serverIP`. String concatenation already converts any object through `String.valueOf`. The explicit cast only matters if `obj` is not a `String`, and then it throws a `ClassCastException` inside the handler instead of showing the toast. A `null` object gives "null" with or without the cast.

Removing the casts keeps the output identical when senders put a `String` in `obj`, which is probably what the connection thread does now; I'll still check where these messages are built. If a sender ever passes an exception or other object, the toast shows that object's `toString()` and no longer crashes. I considered calling `toString()` explicitly instead, but it would fail on `null`, so plain concatenation is the better choice. A test should check the toast text for a `String` payload, a non-String payload and `null`, plus a document whose root element isn't `Data`.